The move generator in the Ai base class tests unit types with raw hex masks: 0x600 for the chess pawn in the en passant check, and 0x300 for the 9-column cannon rule. Readers have to decode these numbers. The shared code should name the piece types it means, as the Ai_c and Ai_j subclasses are also being changed to do.

Ai compares `board[src] & 0x700` against 0x600 to spot an en passant capture on 8-column boards. On 9-column boards, the capture rule compares `c & 0x700` and `board[dst] & 0x700` against 0x300, and also passes 0x300 to verifyMove. The same type bits mean different pieces depending on the game. Ai_c treats 0x300 as a rook and 0x600 as a pawn. Ai_j uses 768 for the cannon. A bare number hides which game each branch serves. I am switching to State_C.UT_PAWN on the 8-column branch and State_J.UT_CANNON on the 9-column one, so each constant's class matches the MAX_COL guard in front of it. This also matches how the subclasses and CtrlBoard are being rewritten.

Behaviour must stay the same. These names are probably already defined, and I still need to confirm that State_C.UT_PAWN is 0x600 and State_J.UT_CANNON is 0x300. I also need to confirm they are compile-time constants, since the subclasses use them as case labels. The `&&`/`||` precedence in the cannon condition stays as it is. A test should check that en passant and cannon-versus-cannon captures generate the same moves as they do now.